The timer class is driven through a mix of verbs: activate/deactivate in some places, tick or update in others, and isEnabled next to isRunning. This makes callers hard to read and easy to get wrong. I want one consistent start/stop/update/isRunning vocabulary everywhere, with no change in behaviour.

In the combo code, a hit from a parentless enemy calls comboTimer.activate() and increments hitCount. When the combo ends, it awards XP, calls comboTimer.deactivate(), resets the level and counters, and calls cooldownTimer.activate(). This file already polls with cooldownTimer.update(), so one object is being spoken to in two styles. I am settling the timer on start, stop, update, isRunning and getElapsedFrames. Those names probably match how the rest of the code already thinks about a timer. I am not keeping the old names as deprecated aliases, because two names for the same operation is exactly the confusion I want to remove.

This file only needs the start/stop substitutions. The order of the reset stays the same: stop the combo timer, clear the state, then start the cooldown. When the cooldown fires, it still stops itself and zeroes lastXpGained. Other callers need the same treatment. The passive and active abilities move from tick to update and from getElapsed to getElapsedFrames. TargetedThunder and RicochetBall move from isEnabled to isRunning. RicochetBall also follows the animation's spineSkeleton field. After that I will search for any leftover old names. A test should pin down three things: a hit starts the combo timer, expiry awards XP once and starts the cooldown, and the cooldown firing clears lastXpGained.